Each upload in the GCS upload path leaves its HTTP client's connections open, whether it succeeds or fails. Over time this can tie up resources. Queued web service requests should also not wait longer than needed when the concurrency limit is checked. Uploads should release their connections on every path.

The upload runnable builds its own client and sends HANDLER_KEY_FAILURE to getGCSHandler() in its catch block. Nothing ever calls shutdown on client.getConnectionManager(), so each upload probably leaves a connection manager and its sockets alive until garbage collection. I'll add a finally clause to that try so the manager shuts down after success and after failure alike. Doing it in finally rather than at the end of each branch means no exit path is missed. I still need to check whether anything reads the response entity after the try. A shut-down manager would break that.

The dispatch loop currently stops starting requests once runningRequestCount >= MAX_CONCURRENT_CONNECTIONS. I'm relaxing this to >, which lets one more request start before the loop breaks. Depending on when runningRequestCount is updated, that probably means up to MAX_CONCURRENT_CONNECTIONS + 1 requests can run at once, so I should confirm where the counter changes. A test should pin down how many requests actually run for a given queue length. A second test should check that the connection manager is shut down after both a successful and a failed upload.